Item delegates in the home and todo lists each use different names for the same base-class hooks. The bind override is variously `bind`, `bindViewHolder` or `convert`, and event dispatch is `dispatch`, `dispatchAction` or `dispatchEvent`. This makes the delegates hard to read and compare, and hard to keep in step with their base classes. Every delegate should use one consistent set of hook names, with binding and event behaviour unchanged.

This delegate overrides `bind` from `HomeBizBaseDelegate` and calls `dispatch` in three places. One call requests a refresh (action 2) while `isRefreshed` is false, one sends a month-picker click (6), and one sends a jump (1) wrapping `MainBaseJumpItem.create(jump, 0, null)` with position 0. Sibling delegates such as `InspectionDelegate`, the qualification and ranking delegates, and the todo delegates spell the same hooks differently. The base classes are being unified on `onBind` and `dispatchItemEvent`, so every override and call site has to move together. Otherwise an override stops overriding, or a call no longer resolves.

Here I rename the override to `onBind` and the three calls to `dispatchItemEvent`, keeping the action codes, arguments and guard conditions exactly as they are. I won't add compatibility aliases in the base class. Keeping those would preserve the very inconsistency this work removes. Every delegate in the project, not just this one, needs checking so none still overrides an old name. A test should show that binding an unrefreshed item still dispatches action 2, and that the calendar and jump clicks still dispatch 6 and 1 with the same payloads.